The search presenter still builds against the old callback and view packages and calls view methods the new search view contract lacks. On a failed or errored search it ends a pull-to-refresh, though search pages by loading more, so the load-more spinner never stops.

Today SearchPresenter imports ResultCallback from app.network and SearchView from app.view. On success it calls showSearchResults, and on both onFailure and onError it calls finishRefresh before hideLoading and showError. The new views.SearchView extends BaseView and declares onSearchResult and finishLoadMore, with no showSearchResults or finishRefresh. The other presenters already take ResultCallback from the callback package. In the search activity refresh is disabled and only an OnLoadMoreListener is registered, so a failed page request has to close the load-more footer, not a refresh header.

I repoint both imports, rename the success call to onSearchResult, and switch the failure and error paths to finishLoadMore. hideLoading and showError are kept, probably coming from BaseView. The nearby comment about failure paths calling finishRefresh goes stale and needs rewording. A test should check that a failure or error calls finishLoadMore, hideLoading and showError, and that success hands the list to onSearchResult.